Several fragments and bottom sheets expose getContext() and getActivity() a second time, under the unclear one-letter names m() and h(), purely so that the click dispatchers and observers can call them. That makes the callers hard to read. The callers should use the standard accessors, and the redundant wrappers should go.

In ClickDispatcher2, the logout click gets a Context from the sheet twice, each time through sheet.m(). If the context is non-null, it reads the "gpf" preferences in mode 0. If not, the value stays null and the logout coroutine still starts. m() is only a one-line Kotlin wrapper returning context, so I replace both calls with getContext(). The null check and the preference reads stay as they are, so the flow with a null context does not change. I also rename m() to getContext() in the nearby comment so it stays accurate.

The same wrappers back ClickDispatcher, ObserverHandler and ResponseHandler, and the fallbacks to h() there become getActivity(). Once every caller is switched, I delete m() and h() from AddFlatBottomSheet, PoliciesPdfFragment and the logout sheet. I still need to check that nothing else calls them. I would not keep the wrappers as deprecated aliases, since they add nothing. A test should confirm that logout still starts with null values when the sheet is detached.